The selection lists for the multimodal pro CTA card, and for the other fragments that sit beside it, are built through an opaque `zb` package. Its single-letter builder calls (`a`, `b`, `c`, `e`) are nearly impossible to read or review, and the same letter means different things on different builders. These files should instead use the Apollo runtime's own compiled-selection API, with readable builder calls. The selections themselves must not change: the same fields, non-null wrappers, fragments and type conditions. Only then can anyone maintain them with confidence.

Today `multimodalProCtaCardSelections` builds three private lists: `prompt`, `cta` and `viewTrackingDataV2`. Each holds a non-null `__typename` field and a fragment on `FormattedText`, `TokenCta` or `TrackingDataV2`, which points at the shared `formattedTextSelections`, `tokenCtaSelections` and `trackingDataV2FieldsSelections` roots. A public `root` then exposes the three fields with those sub-selections. All of this goes through `zb.m_2`, `zb.n_2`, `zb.o_2` and `zb.s`, whose meaning is unclear from their names. The letters are overloaded: `.a(...)` after a field builder sets an alias, but `.a()` on a fragment builder finishes it. `.b` is a fragment's selections, while `.e` is a field's selections.

I map them onto Apollo's types. `m_2` becomes `CompiledField`, `n_2` becomes `CompiledFragment` and `s` becomes `CompiledSelection`. `o_2.b(x)` becomes a `CompiledNotNullType(x)` construction. Builders use `Builder(...)`, `.alias`, `.selections` and `.build()`. I import the Apollo classes under the existing local names `m_2`, `n_2` and `s`. I could rename every reference to the full class names, but that would touch every type annotation and call site across many files for no behavioural gain. Keeping the aliases limits the churn to the calls themselves and keeps each file easy to compare. A later pass can drop the aliases.

The comment about declaration order still applies. `root` reads the three private lists, so it has to stay below them, and I keep that layout unchanged. The sibling files need the same conversion: `modalPromoV2Selections`, `proPromoFieldsSelections`, `multiConnectShortlistSelections` and others. Those that wrap list types also need the `CompiledListType` import. I still need to check whether anything else in the project refers to the `zb` symbols before they can go away.

A test should pin down the shape of `root` in this object. It has exactly three fields, `prompt`, `cta` and `viewTrackingDataV2`, in that order, with the types `FormattedText`, `TokenCta` and `TrackingDataV2` and no alias. Each field's selections should be a non-null `__typename` followed by a fragment with the right type condition and possible types, whose selections are the same instance as the shared root. A serialization round-trip against a sample response would confirm that nothing changed.